The video-editor tests in the Robolectric suite only prove that a non-empty .mp4 reaches the gallery. The test video is a ten-frame grey ramp, and its one-second length is faked through the media player shadow. So a trim that keeps the wrong range, or a save that writes garbage, still passes. We want test videos whose content can be recognised, such as one second of solid red, then green, then blue. We also want tests to read the saved video back frame by frame and check the colours. The duration the app reads from a real file should be checked too.

Right now the test helper `video(name)` encodes ten 32x32 RGB pictures with jcodec's SequenceEncoder at 10 fps. Each frame's first plane is filled with a rising byte value. Nothing in the tests can decode the result, so the editor tests settle for checking `length() > 0` on the saved file. They also register the video's 1000 ms length with ShadowMediaPlayer by hand, which means the app never really works out the duration itself.

I'm changing the helper to take a list of colours and write each one as five identical 32x32 frames at 5 fps, so every colour lasts exactly one second. That way a trim range in seconds maps cleanly onto colour blocks. I write through the project's own photomovie MovieWriter rather than jcodec, probably so the test file is produced and read by the same codec path the app uses. That needs a look in the build files. A matching `frames(File)` helper opens a MovieReader in try-with-resources and collects bitmaps until `next()` returns null. Lossy coding shifts the colours, so `near` allows a difference under 40 on each of red, green and blue, rather than exact equality.

Every caller of `video` passes colours now. SelectResActivityTest passes a single red second and also asserts that `videoTailorDuration` is 1000, read from the file. The editor tests drop the ShadowMediaPlayer setup and go through SelectResActivity to pick the video. They compare the decoded frame counts and colours, and they should pin that a trim keeps only the chosen colour blocks. One edge case is a call with no colours, which would write an empty movie. Nobody needs that, so I leave it alone.